The volume button on the start screen does nothing today. It should switch the app's sound off and back on. When sound is off, the background music must stay quiet, including after a screen comes back to the front. The icon should show the current state.

Right now BackgroundMusic.resumeBackgroundMusic starts mPlayer whenever it isn't already playing. Screens probably call it when they resume, so muting only by pausing the player wouldn't last: the next pause and resume of the activity would restart the music. MyApp already tracks the sound state through isMusicOpen, so the music class should check that flag in its resume path. That puts the rule in one place instead of in every caller. The start screen's volume click then flips setMusicOpen, calls pause or resume on BackgroundMusic, and swaps the icon between vol_on and vol_off. Click sound effects from MyApp.play should also respect the flag.

A test should toggle sound off and check that the music is not playing and the icon is vol_off. It should then pause and resume the activity and check the music stays silent. Toggling back on should resume the music and restore vol_on.